Many Swing UI test classes each carry an identical private recursive helper that collects child components of a given type from a container. This duplication makes the tests harder to maintain. The lookup should live in one shared place that all these tests reuse.

In YellowDogConfigurationViewTest, the private static find(Container, Class<T>) walks getComponents() recursively. It collects every component that passes type.isInstance, casts it, and returns a List. The same body is copied verbatim into DriverTicketListViewTest, TableBookingBrowserTest, CustomerExplorerTest and several other tests. I'm moving it into a shared SwingTestSupport class in com.telvelix.ui, and each test statically imports find from there. That way the call sites stay unchanged, which is why I prefer this to a base test class. These tests live in different packages, and some already extend nothing in particular, so inheritance would be awkward.

After removing the helper, I need to tidy the imports in each file. Component and ArrayList go if nothing else uses them. Container stays in this file because other code in it still references it. List stays too. I have to check each file on its own, since some still use ArrayList or Container elsewhere. The shared helper should behave exactly as before, including the depth-first order of results, because tests probably index into the returned lists.